BaseItemAnimator has local variables that are declared and never read: a RowHolder cast in the move-animation path, and a holder fetched in the remove and add listeners' onAnimationFinished. They cause unused-variable warnings and clutter the code. The wanted outcome is the same animation behaviour without these dead locals.

When a move task is created, the method casts holder to RowHolder into a local rowHolder. It then only increments pendingMoveCount, adds the task to pendingAnimations and returns true, so rowHolder is never used. In the remove and add listeners, onAnimationFinished assigns super.task.row to a final local holder, but the calls that follow read super.task.row directly: super.onAnimationFinished(), then dispatchRemoveFinished or dispatchAddFinished, then dispatchIfIdle. Nothing reads holder. These locals look like leftovers, and the IDE flags them.

I could instead make the dispatch calls use the locals. But deleting the locals is simpler and keeps the calls exactly as they are. The one point to check is whether super.onAnimationFinished() could change task.row before the dispatch reads it. Today the dispatch already reads the field after that call, so behaviour cannot change either way. The casts and field reads have no side effects, and nothing else needs to change. Existing animation tests should still pass unchanged.